The application object's accessors have names that say little. `getUser_2()` gives no hint that it returns the logged-in user. `getExecutorService()` and `needShowReportBug()` are awkward, and some of the travel-save helpers are confusingly named too. Every caller should move to clearer names for the same behaviour: the current user, the shared executor, and debug mode. This matters so the code reads plainly and no stale call sites are left behind that would break the build.

In this route screen I build two requests, a type-3106 fault-tolerant query and a type-3107 intelligent query. Each takes its uid from `app.getUser_2().getUid()` and goes out through `executeOnExecutor` on `UserApplication.getInstance().getExecutorService()`. The accessor names on the application class are being tidied. `getUser_2()` becomes `getCurrentUser()`, `getExecutorService()` becomes `getExecutor()`, and `needShowReportBug()` becomes `isDebugMode()`. Once that happens, every caller that still uses the old names stops compiling. So the job here is to point these four call sites at the new names and leave the logic untouched. The request fields, the URL strings, the token and the JSON payload all stay the same.

I could leave deprecated forwarding methods on the application class and migrate callers over time. I'd rather keep a single name per concept, so I'm updating the callers directly. That means sweeping every caller: the base activity classes, the order, trip and travel-list code, `HttpClient`, and any remaining uses in files I haven't opened yet. The protected `getUser_2()` helper in `BaseActivity` keeps its name and simply delegates to `getCurrentUser()`, so subclasses that call it keep working. The call sites in this screen still dereference the user without a null check. If `getCurrentUser()` returns null the uid lookup throws, exactly as before, so behaviour doesn't change. The build itself is the main check. A light test should confirm that both requests still carry the same uid and still go out on the shared executor.